On a contract's "Автоплатеж" tab, the current-mode section gives the operator no way to switch autopayment off. Even once a deactivation goes through, the displayed mode stays stale until a manual refresh. Operators need a visible off control that updates the shown mode right away.

In ContractAutopaymentCurrentModePanel, the panel-building method places only the scroll pane, at grid row 0, filling both ways. offButton already exists, and its action calls contractAutopaymentMethods.autopaymentDeactivate inside tryCall with the contract id from ClientContext. But the button never gets added to the panel, so the operator cannot reach it. Even if it were reachable, nothing reloads the mode afterwards, so the mode and active-date fields would keep showing the old state.

I'll add offButton at row 1, under the scroll pane, anchored EAST with no fill and zero weight, so the scroll pane still takes the extra space. Inside the same tryCall lambda, right after the deactivate call, I'll run performAction( "refresh" ). Because the refresh sits after the deactivate call, a failed deactivation throws before it and the mode fields are left untouched. I'm refreshing only this panel rather than the whole tab, because deactivation changes the current mode. A test should switch the mode off and then check that the mode text field reflects the change without a manual refresh.